Disposable cannot be used where the stream code expects a handle it can dispose of and query. Its dispose() only cascades to held objects that are themselves Disposable, so other handle types are left alive. Disposable should work as a stream handle, and disposing it should release whatever handle it holds.

Right now Disposable is only an AtomicReference. dispose() swaps in the DISPOSED sentinel and, when the previous value is another Disposable, calls dispose() on it. baht is becoming an interface whose abstract methods are dispose() and tL(). StreamHandle is becoming an interface extending baht. hxx and RouteButtonBinder now implement baht. If the cascade only checks for Disposable, those handles would never be released when held. Also, Disposable cannot be passed anywhere a StreamHandle or baht is expected.

I'll have Disposable implement StreamHandle. Since the interface needs tL(), I'll implement it as isDisposed(), which is the only meaning that fits. The dispose cascade will check for baht, not Disposable. That still covers Disposable, because it now implements baht through StreamHandle. I keep the held != DISPOSED guard so a second dispose does nothing. A test should check three things: a held baht is disposed exactly once, tL() turns true after dispose(), and a held value that is not a baht is simply dropped. Callers that relied on the old baht class behaviour still need a look.